The floating-button lifecycle code in app.auto.lifecycle depends on helper classes such as ContextUtilsKt2 and in-house coroutine and Koin wrappers. These make the code hard to follow and keep it tied to them. The package should use the shared UI utility class and the standard kotlinx.coroutines and Koin APIs directly, and it must still compile. Sending a command to the chat head must behave exactly as it does now.

RequestCommandCoroutine is the suspend lambda that forwards a command to the chat head. Each time it runs, it resolves a Context from the owner's Koin scope if the owner is a KoinScopeComponent, and from the root scope otherwise. It then calls ContextUtilsKt2.sendCommandToChatHead. Neighbouring code, such as ClearBannerHandler's show(clockProvider), is moving to UiUtils, so this call should point at UiUtils.sendCommandToChatHead with the same arguments. The Context lookup and the no-caching behaviour stay as they are. I still need to check that UiUtils actually exposes sendCommandToChatHead with a Context-and-command signature, and to find any other callers of ContextUtilsKt2 before it goes away.

In invoke, the result of create is cast straight to RequestCommandCoroutine. create probably returns a Continuation type, and a direct cast between it and this class may not compile, so I widen it through Object first. The cast is still checked at runtime, so behaviour does not change. A test should confirm that invoking the lambda resolves Context from the owner's scope when one exists and from the root scope otherwise, and that the command reaches sendCommandToChatHead unchanged.